SingleChoiceSelector holds dead code. The constructor builds a Handler whose callback swallows every message and is never kept. onItemClick reads the selected string into a local that nothing uses. This clutter misleads readers and sets off lint warnings. Selector behaviour must not change.

In the SingleChoiceSelector constructor, a new Handler with a Callback is created and then dropped. Its handleMessage returns true and does nothing else. Nothing keeps a reference to it, so no message can ever reach it. Creating it does no useful work, and it drags in the Handler and Message imports. In onItemClick, `selected = items.get(position)` is assigned and then never read. The rest of the method sets selectedIndex before notifyDataSetChanged and tells the listener after the redraw request, as its comment says. The listener probably gets its value some other way.

I'm deleting the Handler construction, both unused imports and the unused local. The constructor order the comment describes, initView before initAdapter, stays as it is. The same dead-statement and unused-import cleanup runs across other classes in the project. A test should check that clicking an item still updates the check mark and notifies the listener with the same value as before.